The video view's info and error listeners compare against bare integers (3, -3, -2, -4), so a reader cannot tell which player event or error each branch handles without looking up the player SDK. The branches should name the player's own event and error codes, so that intent is clear. Behaviour must stay the same.

Right now the info callback hides and re-shows the controller when `what == 3`. The error callback switches on -3, -2 and -4: it shows a toast for each, returns false only for -3, and breaks out for the other two. The comment above the switch talks about "code -3", which explains nothing. The player SDK already defines named codes for these cases on `PLOnInfoListener` and `PLOnErrorListener`. Using `MEDIA_INFO_VIDEO_RENDERING_START`, `ERROR_CODE_IO_ERROR`, `ERROR_CODE_OPEN_FAILED` and `ERROR_CODE_SEEK_FAILED` makes each branch say what it handles. I will also reword the comment to describe an IO error rather than a number.

This is meant to be a pure readability change, so the thing to check is that each constant really equals the literal it replaces. Before switching I still need to confirm this against the SDK version the project builds with. Because they are used as case labels, they must also be compile-time constants. The control flow, the toast texts and the return values stay as they are. A test could pass each constant to `onError` and confirm that only the IO error returns false. It could also check that the rendering-start info code still triggers the hide-then-show of the controller.